TutorialScreen still casts to the old com.weltevia.app.ui.screen.GameScreen and calls getStore().setKey(...). That type has moved to com.weltevia.game.screen and now exposes its state as a session. The tutorial must still set and clear its "tutorial_" key prefix on the new API.

At present, TutorialScreen's setup sets GridWord's key prefix to "tutorial_" and casts `screen` to com.weltevia.app.ui.screen.GameScreen to call getStore().setKey("tutorial_"). In finish(dismiss), before calling super.finish, it resets both the GridWord prefix and the store key to empty. The rest of the codebase has moved GameScreen into com.weltevia.game.screen, where it exposes getSession() instead of getStore(). Other callers such as CategoryProvider and CoinShopScreen now cast to that class and call getSession(). This class still points at the old type, so it no longer lines up with the moved class.

I keep the fully qualified cast, as the rest of the file does, and only switch the target to com.weltevia.game.screen.GameScreen. The call becomes getSession().setKeyPrefix(...), and the "tutorial_" and "" values stay unchanged. I still need to confirm that the session type provides setKeyPrefix with the same meaning the old setKey had. A test should check that the session prefix is "tutorial_" during the tutorial and empty after finish, whether or not the tutorial was dismissed.